In DiseaseImplementation, the instance field holding the diseases is named DISEASES, in all caps. That reads like a static constant, but it is a per-instance mutable set that getAll hands out live. The field should carry an ordinary lower-camel-case name so readers don't mistake it for shared or immutable state. Behaviour must not change.

DiseaseImplementation keeps its diseases in a private final HashSet<EDisease> named DISEASES. getDisease, addDisease, removeDisease, hasDisease and getAll all work through that field. getAll returns the set itself, so callers can change an instance's state through it. The all-caps name misleads: final only fixes the reference, not the contents, and the field is not static. I am renaming it to diseases, which matches Java convention for instance fields. I am not making it static or wrapping getAll in an unmodifiable view, because both would change behaviour, and this is meant to be a pure rename.

The field is private, so every reference should sit in this class. I still need to check other classes that reach it by reflection or by the string name, such as serialization or capability storage, probably handled elsewhere. No new test is strictly needed. Existing tests for add, remove, hasDisease and the live view from getAll should keep passing unchanged.